On the launchpad, when a signed-in user taps the launchpad tab again, the item list reloads from the server. If the server no longer lists the 全部 ("all") item, it goes away as it should. But as soon as a badge count arrives, 全部 shows up again, even though the server has dropped it. The shown items should always match what the server last sent. A badge count should only update the badges on the items already shown. Stale entries confuse users and make the launchpad disagree with the server's layout.

In BaseNavigatorView, the code that handles a badge counter response stores the badge list in mModuleBadges. When mLaunchPadApps is set and mAllItem exists but is missing from that list, it adds mAllItem back into mLaunchPadApps. Then it calls LaunchPadApp.wrap over the list and calls bindData(). The old comment says why: the "all" item had to be in the list so its badge got wrapped too. It also admits that this changes mLaunchPadApps itself, while getUserBadgeCounterReq works on a copy.

That change to the list is the cause. Once a reload returns apps without 全部, mLaunchPadApps no longer holds mAllItem, but mAllItem is still remembered. The next badge count puts it back, and bindData() draws it. A badge update ends up acting like a layout change.

What the handler actually needs is for the all item's badge to be wrapped. It does not need the item to be in the shown list. So instead of adding mAllItem, I will wrap it by itself by passing Collections.singletonList(mAllItem) and mModuleBadges to LaunchPadApp.wrap. I will leave mLaunchPadApps untouched, which matches what the comment says about getUserBadgeCounterReq.

One alternative is to copy the list, add the item to the copy, and wrap the copy. The result would be the same, but it builds a list only to throw it away. Another alternative is to clear mAllItem whenever a reload drops it. That would change state other code may use to show the all item's badge elsewhere, and I would need to look at those users first. The singleton wrap is the smallest change and keeps mAllItem's badge current in case it comes back. I still need to confirm that LaunchPadApp.wrap works on an immutable singleton list. It probably only changes the items in place and does not add or remove from the list, but I will check. The condition that mLaunchPadApps is non-null and mAllItem is non-null stays as it is.

In MainActivityTest I will add a test. The user signs in. The layout and banners are stubbed. listLaunchPadApps returns 我的报名, 服务热线 and a 全部 item with moduleId -10000 and router zl://launchpad/all. The test first checks that both 我的报名 and 全部 are on screen. It then changes the answer so it no longer includes 全部, taps the first child of main_tab_bar to reload, and waits with server.await until 全部 is gone. Next it saves a badge counter with LocalPreferences.saveUserBadgeCounter, for appId 102 and moduleId 2 with countNum 3, and idles the main looper so the handler runs. Finally it asserts that 全部 is still not shown. This needs imports for Looper, LocalPreferences and BadgeCounterResponse, and the class Javadoc should mention the new behaviour.

The test pins down that a badge count does not change which items are shown. A fuller test could also check that the badge on 我的报名 appears. The key regression, though, is 全部 coming back. The wait before saving the badge matters: without it the test could pass only because the reload had not finished yet.